The team icon lookup in TeamIcons still goes through the old TeamCodes table. The rest of the app now resolves club codes through ClubNames. The icon lookup should use that same source, so that stats rows and other callers get icons from the same club mapping everywhere else uses.

Right now getTeamIconByCode gets the TeamCodes singleton and passes the incoming code through getTeamCode. Then it matches the result case-insensitively against a chain of codes such as "bif" and "fck" to pick a drawable. The other code already relies on ClubNames for club names: the settings listeners and the news click tracking, while the stats adapter calls this method with rowItem.getClub(). So keeping a second translation table here splits the club mapping in two. The smallest fix is to swap the lookup to ClubNames.getInstance().getClubCode(code) and leave the ternary chain of icons alone. I'll also update the comment so it names ClubNames.

The comment says this table also accepts "sdr" and "hob" as alternate codes. I still need to check that ClubNames.getClubCode accepts those aliases too and returns a non-null value for unknown input, because cc.equalsIgnoreCase would throw on null. A test should feed in a canonical code, each alias, and a different-case variant, and check that the expected drawable comes back.